The settings screen binding depends on helpers with opaque single-letter names: a binding component type `e` and a utility class `t` whose overloaded method `a` does two unrelated jobs. One overload ties a switch to a saved-preference key, and the other applies system-window flags to the scroll view. Nobody reading the file can tell what these calls do or where they live. That makes it risky to touch the preference keys or the inset flags. The binding should use clearly named helpers and keep exactly the same keys and flags.

Right now `SettingsBindingImpl` takes an `e` as its binding component in both constructors and passes it to `ViewDataBinding.mapBindings` and to the super constructor. In `executeBindings`, inside the first-run branch, it calls `t.a` four times. Three calls take a `(View)` cast of a switch plus a key string: "battery_saver", "screen_transitions" and "scroll_enabled". The fourth takes the scroll view and four booleans, true, false, true, true. The comments already explain that renaming a key detaches the switch from saved values, and that the flags match the recycler screens. The code itself says nothing of this, because one overloaded `a` does both jobs and only the argument types pick which one runs.

I will type the constructors against the real `DataBindingComponent` and route the calls through `ViewExtKt`. The key-binding call becomes `bind` and the insets call becomes `applySystemWindows`. Giving the two jobs distinct names is better than keeping one overloaded method with a clearer class name. A reader, or a later edit that changes an argument, can no longer fall into the wrong overload by accident.

Nothing else in this file changes. The key strings, the boolean order, the `(View)` casts, the slot-to-field mapping in the super call and the array size of 12 all stay the same. The other binding classes (the about screen, the recycler layouts and the app-bar recycler) call the same helpers and need the same switch, each with its own flag set left alone. The preview activity's click handling probably needs its renamed types picked up as well. I still need to confirm that every remaining caller of the old helpers has moved over before they go away.

A test should pin down that each switch still reads and writes under its exact key. It should also check that the scroll view gets insets on the first, third and fourth sides but not the second.